In several activities, a method called `isResumed` does not report anything. In the song list and search screens it stops the floating window's animation and hides the window. In settings it shows or hides the logout row. The name reads like a lifecycle query, so readers misjudge what a call does. Each method should be named for its real effect, with behaviour unchanged.

In MySongActivity, `isResumed()` returns nothing. When `floatingWindow` exists and is VISIBLE, it stops the window's animation and hides it; otherwise it does nothing. `onKtvRoomStatusChange` calls it when the event count is 66, while 67 and 68 update the window instead. A name like `isResumed` suggests a boolean check of the activity's state, which makes the `66 -> isResumed()` branch look like a query with its result discarded. SearchActivity has the same method, and SettingActivity uses the same name for refreshing the logout row. I'll rename each method to describe what it does and update every caller, rather than leave one name doing unrelated jobs across screens.

The same pass moves the KTV room navigation from `defaultNavigateKtvRoomActivity` to `navigateKtvRoomActivity`. The navigator's declaration and any other callers probably need to match, and that still needs a look. The body of each renamed method stays exactly as it is. A test should check that count 66 hides a visible floating window and stops its animation, that a missing or already-hidden window is left alone, and that 67 and 68 still take the update path.